The first parameter of TextureLoader.loadTexture is called subDir, yet the method passes it straight to getBitmapFromAsset as the asset to load. Callers reading the signature may think they should pass a directory. The parameter name should say that it is the asset's name.

Right now loadTexture(String subDir, int tag, TextureLoadedCallback cb) generates a texture name. If the name is non-zero, it hands subDir to getBitmapFromAsset and deletes the texture if the bitmap comes back null. Nothing in the method treats the value as a directory. It goes in as the asset identifier. The name subDir misleads callers and anyone who later reads the error path. I am renaming it to assetName and updating its single use in the getBitmapFromAsset call.

This is a rename of a parameter, so it stays source- and binary-compatible for callers. Java parameter names are not part of the call contract. No other file needs to change. I could also rename things inside getBitmapFromAsset, but that is separate. The Javadoc above the method describes threading and callback timing, not the argument, so it can stay as it is. There is no new behaviour for a test to pin down. Existing tests of a missing asset and a valid asset should still pass unchanged.